In CategoriesActivity, the blocks that parse the next approval time and the product slot time keep their values in variables named gst_inclusive_date and gst_inclusive_date_string1. These names suggest a GST-inclusive price date, but the values are an approval or slot date and a formatted text built from it. Anyone reading the order flow is misled about what the values mean. The names should describe what the values actually hold. Behaviour, output and error handling must stay exactly as they are.

Both blocks work the same way. One reads nextApporvalTime and the other reads productSlotTime. Each parses the string with the "dd/MMM/yyyy hh a" pattern. It then formats the result as a day-and-date string with the time in parentheses and prints that string with System.out.println. The parsed Date is held in gst_inclusive_date and the combined string in gst_inclusive_date_string1. Nothing here has to do with GST, so the names are simply wrong. Other files in this cleanup get the same treatment, for example CreatedDate becoming expiryDate and availableCreditLimit becoming usedCredit. I want this file to follow that pattern.

I'll use approvalDate and approvalText in both places. I'm using the same pair on purpose, because the two blocks are copies of each other and matching names make that plain. A more specific name for the slot-time block is tempting. I still prefer consistency, since the second block formats the time in the same approval-style way.

Each variable is local to its own block, so renaming it cannot collide with anything else and has no effect outside that block. The parse still throws on a badly shaped string, and the surrounding catch handles that exactly as before. I'm not touching the misspelled nextApporvalTime in this pass; it probably deserves its own look. A test is hardly needed. If one is written, it should confirm that a sample input in "dd/MMM/yyyy hh a" form produces the same printed text before and after the rename.